When the first item in the works list (position 0) is selected, a GIF that finishes loading late is still applied even if it belongs to a different item. The first item's header can then show the wrong animation. Position 0 should get the same stale-result check as every other position.

In the onLoadingComplete callback, the late result is applied when viewHolderTopic is non-null and either mGifPosition <= 0, mGifPosition is at or past mWorks.size(), or the selected work's getGif_img_url() equals imageUri. The comment describes the same thing: position 0 skips the URL check. Position 0 is a real index into mWorks, though, so a load started for another item can land on the first item's header. The only value that really has no matching item is a negative one, probably -1, meaning nothing is selected.

The fix is to change the condition to mGifPosition < 0 and update the comment to name -1 in place of 0. The negative and out-of-range guards stay, so mWorks.get is never called with a bad index. A test should select position 0, deliver a result for a different URL and check that it is ignored, then deliver the matching URL and check that it is applied.